Order creation's binding looks up its RecyclerView by a hard-coded numeric resource id. When resource ids get renumbered, the lookup silently points at the wrong view or none, and the screen crashes only at run time. It should follow the layout's named id so it stays correct.

In the CreateOrderActivity binding, every lookup except one goes through an R.id constant: titlebar, tvLabel and the others. mRecyclerView is the exception. It is fetched with findRequiredViewAsType using the literal 2131297319. That literal stays correct only while the resource compiler gives the RecyclerView exactly that value. Once a resource is added or removed, the number can move. The required-view lookup then throws, or finds a different view and fails the cast. The compiler won't catch either case. The fix is to use R.id.rv_create_order, the id the layout probably declares for this list. I still need to check that the create-order layout actually defines that id on a RecyclerView.

Other screens have the same problem, including the coupon, shop list, commodity, settings and search bindings. I am converting those too, and the @BindView annotations and click-switch ids in the activities have to match the bindings. A test should inflate the create-order screen and check that mRecyclerView resolves to a RecyclerView without an exception.